The order payment screen's dependency setup no longer matches the payment component. It wires in an outdated module through a builder method the component does not offer, so the screen cannot be built or injected. It should assemble its payment dependencies through the component's current builder so checkout works again.

Right now OrderPayActivity builds OrderPayComponentImpl with initialize(appComponent) and then hands itself to a UModule through uModule(...). The component's Builder has no uModule method. It has orderPayModule, which takes a PayModule, and build() throws an IllegalStateException naming PayModule when that module is missing. So the activity's setup is out of step with the component. The fix is to pass new PayModule(this) through orderPayModule and swap the import to the di.provider package where PayModule lives. I keep the existing initialize(appComponent) call, since the Builder exposes that name for the app component.

PayModule's constructor takes a PayContract.View2, so the activity has to be a View2 for this to compile. The class declaration is cut off as "PayCo...", so I still need to check that it implements that interface and not only View. Any other screens that build this component probably need the same update. A test should check that building with the activity succeeds and injects the presenter, and that omitting the module still raises the "must be set" error.